When several units are selected and the first one has no such block or item, showing the item's current value fails instead of showing anything useful. The value should come from the first selected unit that actually has the item, and the method should only report a failure when none of the selected units have it.

Today the current-value getter in ItemControllerMultipleInstances walks the selection array and stops at the first selected index, turning index i into instance key 101 + i. Then it passes that key to itemDatabase.getBlockItemPair and dereferences .item straight away. If that instance lacks the block, which the setup in the new test (unit 3, key 103) describes, the lookup probably returns null. The getter would then fail with a null pointer error even though a later selected unit (key 104) has the value. The cause is that "first selected" and "first selected that exists" are treated as the same thing.

I want to do the lookup inside the loop and break only when the pair is non-null. I then throw the existing IllegalStateException when no pair is found at all, which covers both "nothing selected" and "nothing selected exists". I keep the pair instead of looking it up a second time afterwards. isCurrentAmbiguous still compares the other selected instances, and it probably needs a check that it copes with missing instances too. A test should select keys 103 and 104 and expect 104's value, 45, for Regler.tol.